Several screens that validate input, among them the logon, login, bind-phone, password-change and phone-auth flows, first copy the InputValidator singleton into a local variable and then call its checks through that alias. The indirection adds noise and suggests the validator is an instance. The checks should read as direct calls on InputValidator, with the same validation behaviour.

InputValidator is a Kotlin object, so every site that assigns `val inputValidator = InputValidator` or `val validator = InputValidator` just holds a second reference to the same singleton. In LogonActivity, both `updateLogonButton` and `isInputValid` do this before calling `setButtonEnabled`, `checkPhoneNumber`, `checkNotBlank`, `checkPasswordLength` and `checkConfirmMatches`. The alias adds nothing, and a reader could wrongly assume a fresh validator is built each time. I could instead pass the validator in or hold it as a field, but nothing here swaps implementations, so that would add structure with no purpose. Qualifying the calls directly on InputValidator is the smallest honest fix.

Behaviour must not change. The `&&` chain in `isInputValid` still short-circuits, so later fields stay unchecked after the first failure, and the argument order of each call is untouched. The same pattern also needs removing from LoginActivity and the SubmitBindPhoneAction, SubmitPasswordChangeAction and SubmitPhoneAuthAction flows. Existing tests on these validation paths should pass unchanged. Any new test should pin that short-circuit order and the enabled state of the logon button.